The PIN unlock tests still type the new code as "5678" into an ordinary text field on the phone and press "Démarrer la lecture" twice. The app no longer works that way for a PIN reset. The new PIN is now entered on the card controller's remote keypads: one for creating the code and one for confirming it. The phone only passes on which keys were pressed. The PIN unlock tests need to enter the new PIN through those keypads and then check that the card ends up holding it, so that they exercise the real flow again.

Right now, in PinUnlockScreenTest, after the CAN is entered and "Valider" pressed, a private ComponentActivity.type helper runs. It finds the first semantics node that has a SetText action and sets "5678" on it, and the test then clicks "Démarrer la lecture". This repeats twice, and then the test asserts that the card's PIN is "5678". That relies on a local text field, and the PIN reset flow no longer has one. The new PIN goes through the controller's keypads for NEW_PIN and CONFIRM_PIN. The phone knows only the key positions, and the server alone knows which digit each column shows. So SetText has nothing to act on, and the old path no longer matches the app.

I plan to use a shared typeOnKeypad helper from the activity test utilities. It waits for the keypad title, maps each digit to the key whose column shows it, and clicks the node tagged "key N". The mapping is index 0 to key 10, otherwise index minus one. The digits per column come from the test server. I get the single scenario whose type is "PIN_RESET" from server.cardScenarios, read its keypads, and take the first of the entries for "NEW_PIN" and "CONFIRM_PIN". I pass "Créer votre code personnel" and "Confirmer votre code personnel" as the titles. I could keep a local helper in each test class. But FranceConnectScreenTest and AgentScreenTest need the same steps, so one shared helper avoids three copies of the key mapping. Once the local type helper is gone, the AnnotatedString import goes too.

The PIN becomes "567890" instead of "5678". A six-digit code uses more of the keypad, including the digit 0. The awkward edge case is column 0, since that column maps to key 10 rather than to index minus one. A shorter PIN may also simply not be accepted. The fixed runFor(4000) after "Valider" is no longer needed, because the helper waits for the keypad title itself and then lets the screen settle.

The test still has to pin down a few things. The NFC tap writes exactly "567890" to the Card, the wait ends on that PIN or on Error.current, and Error.current stays null. After that, "Code personnel activé" shows and the Letter request is cleared. The same substitution applies in FranceConnectScreenTest and AgentScreenTest. The test server and the reader's IdCardReaderTest also need a look, to confirm that PIN_RESET scenarios really expose keypads under those keys.